The Parcelable creators for the order list tabs (the all, wait-pay, wait-receive and wait-pay-up tabs) use unclear parameter names. The parcel argument is called `in`, which is a Kotlin keyword and so needs backticks at every use, and the array size is just `i`. I want these creators to use plain, descriptive names that read clearly and match the rest of the project's Parcelable code. Unparcelling must behave exactly as it does now: same marker check, same singleton returned, same null on a zero marker.

Each tab object in OrderListTab has a nested Creator with two overrides. createFromParcel reads one int from the parcel. A non-zero value returns the existing singleton (OrderListAllTab, OrderListWaitPayTab, OrderListWaitReceiveTab or OrderListWaitPayUpTab), so identity checks and `when` branches still match after unparcelling. A zero value returns null. newArray hands back arrayOfNulls of the requested length. The comments above the marker checks already explain this rule, and writeToParcel has to stay in step with the check.

Nothing is functionally wrong, but the code reads poorly. Because `in` is a reserved word in Kotlin, every reference has to be written with backticks, and that looks like a special construct when it is only a parameter. `i` says nothing about what the number means. The same kind of opaque naming appears in other Parcelable code in the project, such as `p0` and `p1` in IndexShopBean.writeToParcel. I am cleaning those up at the same time so the style is consistent across files.

The fix is to rename the parameters. The parcel argument becomes `parcel`, which is the name the IndexShopBean and OrderCouponModel creators already use, and the length becomes `size`. I am deliberately not touching the marker logic, the nullable return types or the singleton-returning behaviour. Moving these objects to a generated Parcelable implementation would also remove the naming problem, but it could change what is written to and read from the parcel. Keeping the logic unchanged means any parcel written before this change still reads back the same way.

A rename inside an override changes no call sites that pass arguments by position, and Android calls the creator positionally. One thing to check is whether any Kotlin code calls these creators with named arguments, for example `createFromParcel(in = …)`. I doubt any does, but I will search for it. The comments inside the creators stay as they are, since they describe the marker rule and not the parameter names. The related files get the same treatment. In IndexShopBean, `p0` becomes `dest` in writeToParcel and `size` in newArray, `p1` becomes `flags`, and the temporary lists become `list`. FTypeNum and FUseTypeNum get `code` in place of `p`. The `as Att` and `as CouponInfo` casts after CREATOR.createFromParcel also go, because those creators probably already return the target type, and the compiler will confirm that.

Tests should pin down that behaviour does not move. For each tab, writing a non-zero int and reading it back through CREATOR should return the very same object by reference, not just an equal one. Writing zero should return null. newArray(size) should return an array of exactly that length, filled with nulls. A round trip through the tab's own writeToParcel followed by CREATOR is also worth asserting, since the comments warn that the two must stay in step.